Each video fetch on the logbook video screen runs on a new single-thread executor that is never shut down, so every fetch probably leaves an idle worker thread behind. The executor is also passed into the task wrapper. Each fetch should run to completion, hand its result to the callback, and leave no thread behind afterwards.

Today, when a video is available, frm_logbook_video builds a FetchTask and a TaskCallback with id 7. It then creates a fresh executor with Executors.newSingleThreadExecutor() and runs a CallableRunnable that receives the task, the callback, that same executor and a 2. Nothing shuts the executor down, so its thread probably stays alive after the fetch ends, one more for each fetch. Handing the executor to the wrapper also mixes the job of running work with the job of managing threads. The frm_tag_identify lookup path and MainThreadExecutor are moving off CallableRunnable and TaskRunnable onto app.dispatch.DispatchRunnable(callable, 7, callback). I'll use that same wrapper here for consistency. It does not take the executor.

I'll type the executor as ExecutorService and call shutdown() right after execute(). shutdown() refuses new work but lets the task already submitted finish, so the fetch still completes and the callback still fires. I must not use shutdownNow(), because it would interrupt the fetch. A test should confirm that the callback still receives the result after shutdown, and that the worker thread ends once the fetch is done.